Our generated-style binding classes, such as LayoutSaveAddressBinding, FragmentMenuBinding and ItemImagesBinding, depend on an unclear internal type and field, `q8.m.d` and `f_2.a_4`, in their static `inflate` and `bind` helpers. Nobody can tell what that dependency means. The bindings should rely only on the standard androidx data binding API, with the same inflate and bind behaviour, so they are readable and maintainable.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` helper first reads `f_2.a_4` into a local of type `d`, then delegates to the overload that takes a component and passes `null`. The comment says the field is read only for its side effect and the value is not used. Those names are unclear, and they tie every binding class to a `q8.m` package. The data binding library already has a named equivalent: `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll use that in place of the field read and swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`.

I'm keeping the local and the call instead of deleting the statement outright. The comments call the read intentional, so I'd rather leave a clear, documented access than guess that nothing depends on it. The delegating calls still pass `null`, so I won't start threading the component through, which would change behaviour. The default component can be null when none is set. That's harmless here because the local is never used.

The same pattern appears in many binding classes (FragmentMenuBinding, ImageItemBinding, FragmentLeaderboardBinding and others), and all of them need the same edit. I still need to check whether anything else references `q8.m.d` or `f_2`. A test should confirm that each helper still returns a working binding and that no `q8.m` import remains.